The drill session view model exposes several state fields under names that hide what they hold. The same state is reached under different names in different places, such as a generic "display state" for the drill progress or "exposureState2" for the display medium (live, screen or paper). That makes the start dispatch hard to read and easy to get wrong. The fields should carry names that say what they mean, with every reader updated, and start behaviour must stay exactly as it is.

When a start is requested, the dispatch coroutine walks a fixed priority chain. A pending scenario starts the scenario. A briefing that waits for a tap only sets drillActive. A current user starts a drill. A live medium with ring targets and multi-target both on starts ring targets. A live medium with auto-detect starts a duel. A paper medium starts a round. If nothing matches, nothing starts. It reads these through scenarioFlow, displayState cast to DrillModeUi, and exposureState2 compared against Display2. Other code, DrillActionCallback for one, already reads the same drill UI state as drillProgress, and the setup screens observe viewModel.scenario. So one piece of state goes by two names depending on the file, and the dispatcher is not the only odd one out.

I am settling on one name per field: scenario, drillProgress and displayMedium. I am not keeping the old names as aliases, because two handles on the same flow invite drift and confusion about which one is authoritative. The conditions, their order and their outcomes must stay exactly as they are. The briefing branch must still start no step, and an unmatched state must still do nothing.

This touches every reader. DrillTaskRunner checks the medium before sending corners, and StateCollector checks for paper before saving a session. The setup screens also pick up related renames there, and any remaining uses of the old names still need a look. Compiling catches most misses. A test should pin down the dispatch priority: for instance, a scenario wins over a waiting briefing, and paper only starts a round when nothing earlier matched.